Typography styles for key/value info layouts, stock-number widgets and input fields are set with bare integers such as 112, 107 and 106 throughout the app, including the bulk request list adapter. Nobody reading the code can tell which style a number means, and a typo silently picks the wrong look. I want every such call to use a readable, shared name for each style, with exactly the same appearance on screen as today, so future typography changes are easier to review.

Right now BulkRequestListAdapter's view holder sets typography by raw integers. In the parcel UI branch mStockNumber gets 112 for keys and 107 for values. In the other branch mInfoLayout and mStockNumber both get 112 for keys and 106 for values. The same numbers show up in the parcel notification widget, the bulk parcel request initiate view, the request notification and hold fragments, the search result adapters and the jewelry selector. Input fields use 103 and 104, and the jewelry titles use 110 and 109. The codes are clearly a shared vocabulary, but nothing in the code says so.

I'll give each code a name in the existing Constants class in com.sylelia.android.data. That is the one place both the Java and Kotlin callers can import. 112 becomes BODY_R, 107 BODY_M, 106 MINOR_M, 103 INPUT_TEXT_16R, 104 BODY_14R, 110 H3_M and 109 H3_R. The names follow the heading/body/minor and regular/medium pattern the numbers seem to encode. I'm not switching to an enum, because the setters take ints and changing every widget signature is a bigger change than this needs. Each call site then needs the import and the swapped argument.

The main risk is a wrong mapping. The non-parcel branch deliberately uses 106 for values, not the 107 used in the parcel branch, so it must become MINOR_M and not BODY_M. Each constant has to hold exactly the integer it replaces. A simple unit test should pin each constant to its old value. Any screen using these layouts should look identical afterwards. Other call sites that still pass bare numbers probably need the same treatment and are worth a search.